The plate-change job test stops once the new plate shows on the hub. It never checks that the car policy's capitals and coverages still open after the confirmation and still list a coverage. That screen could break after a plate change and nobody would notice, so the test should cover it.

Today changeTheCarsPlate quotes a new plate with quoteNewPlate("5678KLM") and confirms it. It then checks that "5678KLM" shows on the hub and that the confirmation's loading dialog has gone. That last wait matters here. Its comment says the dialog leaves with the confirmation, and a tap made while it is still up would probably be lost. So I put the next step after it: tap R.id.tvMotorManagementCapitals on the hub, arrive at managementCapitalCoveragesMotorViewFragment, and assert the screen shows a coverage. I use "Neumaticos", which should be one of the car policy's own coverages in the stub data. I should confirm that before relying on it.

I could check the coverages through the server store, but that would not show the screen actually opening after the change, and that is the point of the test. The optional-coverage jobs in the policies tests move to the same hub-then-capitals route, so using it here keeps the tests consistent. What the test should pin down is that the capitals screen opens after the change and shows a coverage.